Two login tests repeat the same phone-entry steps almost word for word. One is the plain phone login and the other is the WeChat bind-phone flow. Each types a number one digit short and checks that the next arrow is not clickable. It then types the full 11-digit number, checks that the arrow is clickable, and taps it. The copies differ only in the field ids and the number. The wanted outcome is one shared way to express this in the test class, so the rule stays consistent and future flows can reuse it.

Right now the phone-login test in LoginJobsTest and the WeChat new-user test each inline six lines. They grab the EditText by id and set a ten-digit value. They assert the next button's isClickable() is false, set the eleven-digit value, assert it is true, and click. The only differences are the fragment (LoginAndRegisterFragment vs BindPhoneFragment), the ids (login_phone/login_func_next vs bind_phone/func_next) and the number. The short value in each case is just the full number minus its last digit: "1390000000" from "13900000009" and "1390000002" from "13900000020". That means the short form can be derived with mobile.substring(0, 10) instead of being written twice.

I'll add a private static helper next to the existing helpers that return fragments. It takes the Fragment, the field id, the next id and the mobile string. The view helper is already called with both fragment types, so taking a plain Fragment should work, though I should confirm its generic signature accepts that. I could give the helper a return value, such as the next shown screen, but the two callers move to different follow-ups. Both land on CodeInputFragment, yet the first test keeps a reference and checks visible text. Returning void and leaving shown(...) at the call sites keeps the helper narrow.

Edge cases: substring(0, 10) assumes an 11-digit input. Both callers pass 11 digits, and I'll note the "one digit short" intent in the doc comment. After the change the tests still check the same disabled-then-enabled transition and the same number reaches backend.lastSmsCode. They should behave exactly as before. The EditText import stays in use through the helper and the existing loginFromMine-style helper.